The DOSY display dialog handling and the SILT parameter dialog handler compare dialog return codes against bare integers like 0 and 1. That is hard to read and easy to get wrong. The checks should state plainly which outcome is meant, OK or cancel, without changing behaviour.

In FitElementManager, the result of dosyDisplayDialog.open() is checked against literal 1 to return early and against literal 0 to open the 2D print view when isShow2D() is true. Every other case falls through to the curve dialog. DosySILTHandler does the same with SiltParameterDialog, starting SILT on a new thread only when open() returns 0. These literals are JFace's Window.OK (0) and Window.CANCEL (1). Written as numbers, the reader has to know that mapping, and the comments even spell it out.

I'll import org.eclipse.jface.window.Window and use Window.OK and Window.CANCEL in both places. The values are identical, so behaviour must not change. Any custom button IDs other than 0 and 1 still fall through to the curve dialog as before. It is probably worth checking whether either dialog overrides buttonPressed to return other codes. The comment that says "a result of 1 / 0" could now read in terms of cancel and OK. A test, if any, should confirm that cancel returns early, that OK with 2D shown opens the print view, and that OK opens SILT.